The running-time-limit simulation test is too loose. It accepts five or six started instances and never checks how many complete, so it would not notice if the cutoff stopped working correctly. The test should state exactly how many instances start within the hour and how many finish, so the limit's behaviour at the boundary is pinned down.

In runningTimeLimitEndsTheRun, the deployed BPD starts an instance every 600 seconds, and the scenario limits running time to 3600 seconds. The loop counts records whose PointExternalUniqueId and EndTime are both empty as starts, and it asserts each StartTime is at or before START plus one hour. It then accepts any count from 5 to 6. That range hides whether the instance starting exactly at the hour counts. It also says nothing about completion, which is the other half of "the limit ends the run."

I want exact numbers. Starts at 0, 10, …, 60 minutes: is that six or seven? The test's own upper bound and the new doc comment say the last start lands at the hour. I'm taking six starts as the expected behaviour. I'll confirm that against the simulator's interval logic before fixing the number. The instance started at the cutoff is still running when the run ends, so it never completes, which gives five ended.

I'll split the instance-level branch (empty PointExternalUniqueId) into records with and without an EndTime. I'll count both groups, keep the StartTime bound check, and assert 6 started and 5 completed. I'll also update the comment to describe that boundary.